In the favourites list, the bedroom-count label sometimes appears on listings whose housing type should not show it. This usually happens after scrolling, when a row is reused. The bedroom count must appear only for the housing types that support it. Otherwise the list shows misleading information.

In LoveListAdapter's row binding, holder.tvType is set and holder.imgCollection is hidden on every bind. The bedroom label is handled differently. The code checks entity.housingTypeDictcode against a fixed set of codes, including 20060, 20065, 20070–20073 and 20053–20057, and that branch probably makes tvBedroomNum visible and fills it in. Nothing resets the label when the code is null or not in the set. Since the adapter reuses its view holders, a row that once showed a bedroom count keeps showing it for an unrelated listing.

The simplest fix copies the imgCollection pattern: hide tvBedroomNum up front on every bind, and let the matching branch turn it back on. I could add an else branch to the inner check instead. But the null case sits in a separate outer if, so I would need two else branches, and an unconditional reset covers both. I still need to check that the matching branch really sets the label visible, or it would now stay hidden. A test should bind a qualifying entity and then reuse the same holder for a null or non-listed code. The label should end up GONE.